The evaluator returns wrong or odd results in several places. The default constants give the neutron mass for `mp` and the proton mass for `mn`. C(n, k) changes the numbers passed to it, so the caller's arguments come back altered. When a sum hits a non-finite term, the error message is built and then thrown away, and the caller never sees it. If the first lone constant evaluated is one handled earlier, such as "%", the shared default constant table in `MiscUtils.headers` stays unfilled. Users need correct constants, arguments left unchanged and readable summation errors.

Constant lookup goes through an if/else-if chain: special substrings like "%" set `constantVal` directly, and only the final `else` fills `MiscUtils.headers` with the default table the first time it is null. So if the first lone constant evaluated hits an earlier branch, the shared table is not set up on that call. Code elsewhere that reads `MiscUtils.headers` probably expects it filled by then. I am ending the chain after the "%" case and entering the default-table block when either `constantVal` is still null or the table is null. That keeps the lookup for unmatched names and also fills the table on the first special constant. I still need to check the rest of that block: when it runs only to fill the table, it must not replace the `constantVal` already found. Separately, the table swaps `mn` and `mp`. The neutron mass, 1.67492716E-27, belongs under `mn`, and the proton mass, 1.67262158E-27, under `mp`.

In the summation path, when `summand.value` is not finite, the code builds `new BigNumber(sum_val)` and then a Chinese error string that goes nowhere. The caller gets a plain number that looks like a partial sum. I am setting that string on `error.value.source` so the message travels with the returned value, and seeding it with 1 rather than the partial sum. The caller probably treats a non-null source as the error text, and that needs a look.

Case 292 (combinations) assigns `n_comb = args[0]` and `k_comb = args[1]` and decrements them in the loop. Since these are the argument objects themselves, the caller's Complex values drift. `complexGcd` does the same thing to `round_factor` through `z1`. Cloning inside each routine, with `new Complex(real, imag)`, is simpler and more robust than asking every caller to pass copies. The comments that describe in-place decrementing become wrong and have to say copies are decremented instead. I am leaving `z2 = k` in `complexGcd` as it is. Whether anything there mutates `k` still needs checking.

Tests should check several things. C(5,2) is 10, and args[0] and args[1] still read 5 and 2 afterwards. complexGcd(4,1) is 4 and its first argument is unchanged. `mn` and `mp` return the neutron and proton masses respectively. A sum over a term that goes infinite returns a value whose source carries the error text. Evaluating "%" first on a fresh run leaves `MiscUtils.headers` non-null while "50%" still gives 0.5.